The multipart file-info parsing in RawRequestParam wraps the result of Guards.swallow in an explicit (Date) cast, which is redundant noise. The codebase is being cleaned of such casts so the code reads clearly and relies on the compiler's type inference. Behaviour must stay exactly the same.

When building FormFiles, the code decodes each file's content and then computes the modified date. It uses Guards.swallow on a lambda that parses the "modified" string with OffsetDateTime.parse and converts it with Date.from. If that throws, for example because the value is missing or malformed, the fallback null is used. The result is cast to Date. Other spots in the same cleanup, such as AssertionUtils.notNull, Conditions.nvl, ExceptionUtils.getException and the builder chains, lose their casts too. That probably means these helpers now infer their return type generically, so the cast here is redundant.

I am dropping only the Date cast and leaving the unchecked byte[] cast around Guards.unchecked alone, since that one may still be needed. The null fallback must still come through as a null Date with no exception. A test should cover three cases for "modified": a valid ISO offset date, an unparseable string, and a missing key. The last two should give a null date while the upload still succeeds.